The app status manager still calls the old activity accessors on the shared common singleton and the old statistics entry points. These no longer match how the SDK now tracks activities and reports analytics. Two symptoms follow. The launch report, sent when the start-game flag is "true", does not go through the statistics activation event. Every resume calls the statistics application-init hook instead of a resume hook. Login-time work, such as the real-name lookup and the exit-and-kill path, should use the login activity rather than a generic game activity. Analytics and channel lookups should see whichever activity is current.

Today the manager reaches for `YH_Common.getInstance().getActivity()` whenever it needs a Context. It uses that Context for channel XML lookups (YH_VERSION, YH_CHANNEL_SDK_VERSION, YH_IS_SANDBOX), for the package-check string built from `ApkInfo.getSignMd5Str` and `ApkInfo.getAppName`, for starting `KickTimer`, and for the null guards in `onResume` and `onStop`. In `onLoginRsp`, in the real-name retry branch, and in the exit path that finishes the activity and kills the process, it uses the static `YH_Common.getGameActivity()`. On the analytics side it calls `reportStartGame()` when the start-game flag is "true", and it calls `applicationInit(activity)` at the end of every `onResume`.

The statistics layer is being reshaped around a `StatisticsApi` interface. That interface has a separate `applicationInit(Context)`, an `activation()` event and an `onResume(Activity)` lifecycle hook. Calling `applicationInit` on each resume is the wrong hook: application init belongs at startup, and resume should feed the resume event. `reportStartGame` becomes `activation`. `YhStatusManager` gets the same two swaps, `uploadStartGame` to `activation` and `applicationInit` to `onResume`, so both managers report launches and resumes the same way. On the common singleton, the generic accessors give way to `getCurrentActivity()` for "whatever is on screen" and `getLoginActivity()` for the activity that hosts login.

I treat this as a mapping, not a redesign. Every Context-only use, meaning XML reads, sign/app-name lookups, `KickTimer.start`, and the foreground guards, goes to `getCurrentActivity()`. Those only need a live Context, and the current activity is the most likely to be valid. Every place that was tied to the game-host activity goes to `getLoginActivity()`. That covers `requestRealNameInfo` in `onLoginRsp` and in the retry branch, plus the `finish()` before `Process.killProcess`. Routing all of it through `getCurrentActivity()` is tempting, but the real-name dialog and the shutdown path should stay pinned to one known host rather than follow transient activities.

Edge cases need care. `onLoginRsp` checks `getLoginActivity()` for null before using it. The exit path calls `getLoginActivity().finish()` with no check, so it still needs a look. `onResume` and `onStop` keep their null checks, now against `getCurrentActivity()`. If that is null early in startup, `onStop` returns early and the resume-from-background block is skipped. The channel XML lookups will also receive whatever `getCurrentActivity()` returns, and I still need to confirm how they behave with a null Context. There is an odd standalone `YH_Common.getInstance().getCurrentActivity();` whose result is thrown away, just before `activation()`. Its purpose is unclear, and I keep it as a like-for-like replacement. The init flow appears twice, once inside a posted runnable and once inline, so both copies need the same edits.

Elsewhere, `StatisticsManager` probably needs `activation()` and `onResume(Activity)` implemented against the new interface, and `YH_Common` needs both new accessors. `KickTimer` now reads role info as `HashMap<String, Object>`, so `ChannelManager.getRole_info()` probably changed type too and other callers will need checking. The order-request callback is moving out of `PayChannel` into its own class, which is unrelated to this file.

A test should pin down four things. First, a resume calls the statistics `onResume` with the same activity and no longer calls `applicationInit`. Second, with the start-game flag set to "true", init fires `activation()` exactly once per init call, and with any other value it does not fire. Third, the real-name request after login receives the login activity, and it is skipped when that activity is null. Fourth, `onStop` does nothing when there is no current activity.